The favorites DAO contract forces callers to wrap even a single favorite in an array, and it promises a live stream that a DAO without a backing store cannot always provide. Callers should pass one or more favorites directly, and code should cope when no stream exists.

Today `FavoritesDao.upsert` and `remove` take an `Array<Favorite>`, so every caller has to build an array first. `selectAllStream` promises a non-null `LiveData`, which an implementation without a usable store probably cannot honour except by throwing or inventing an empty stream. I'm switching both write methods to `vararg favorite: Favorite`. Callers can then pass one favorite, several, or an existing array with the spread operator. The body still receives an array, so the doc comment about saving several favorites in one call stays true. I'm also making the stream nullable, so a missing stream reads as null instead of a fake one.

This ripples outward. `InMemoryFavoritesDao` has to override with `vararg`, and `FavoritesRepository.favorites()` has to return the nullable type. Anything observing it probably needs a null check, and that still needs a look. Any call site that passes an array has to spread it. Tests should show that one call with several favorites stores all of them, that an existing id is overwritten, that removing an unknown id is ignored, and that an empty call still runs the callback.